The My Profile screen's tests check that the first name, last name and email are saved, but nothing checks the country. A user who taps the country field, picks a country in the picker and then saves should find both the country code and the country name in the stored profile. This needs a test so the country round-trip cannot break unnoticed.

The existing test in MyProfileActivityTest fills in the text fields, saves, and then reads a fresh MyProfile back. It asserts only firstName, lastName and email. The country is chosen differently. Tapping R.id.country_edit_text starts a separate picker activity, and the choice comes back as an activity result. So the path from the result, through the screen, to the saved profile goes untested. I want a test that follows what the user does. It builds MyProfileActivity, clicks the country field, and takes the intent the screen started from its shadow. It then hands a result back with receiveResult, using Activity.RESULT_OK and an Intent carrying "COUNTRY_CODE" = "44" and "COUNTRY_NAME" = "United Kingdom". Finally it clicks the my_profile_save menu item and loads the profile.

I deliver the result directly rather than driving the real picker activity. That keeps the test on the profile screen's side of the contract, and it stays fast. The extra keys do have to match what the picker actually returns, and I still need to confirm that. Before building the activity, I seed a profile with JoinHelper.saveProfile(JoinHelper.EMAIL). That way the screen probably opens with a valid email, and the save is not held back by an empty required field. The test pins down that both countryCode and countryName persist. It needs imports for Activity, Intent and JoinHelper.